In the reflective loader in Tools, `classLoading`, the local names don't say what they hold. The result is called `elvano_sdk`, the loaded class `ElvanoSDK`, and the method `mmethod`. The helper is generic over any class name, so these names mislead readers into thinking it is tied to one SDK. It should read clearly while behaving exactly as it does now.

Today `classLoading` takes a class name and returns null when the name is empty. Otherwise it loads the class with `Class.forName` and looks up a public `getInstance` method. It invokes that method, passing the class object as the ignored receiver, and casts the result to `OpenIdBaseSDK`. It returns null if the class or method is missing. It also returns null if invocation throws `IllegalAccessException`, `IllegalArgumentException` or `InvocationTargetException`. A `ClassCastException` is not caught. None of that needs to change. The problem is only naming. The helper is generic, but the result variable and the class variable are named after one specific caller's SDK, and `mmethod` says nothing. I'll rename them to `sdk`, `sdkClass` and `getInstanceMethod`.

I considered tightening behaviour while I'm here, for example passing null as the receiver or catching the cast failure. But the existing comment documents both, and I want a pure rename with no semantic drift. The callers, such as `getElvanoId` in OpenIdSDK, keep their own local names and the same signature, so nothing else has to move. A test should check each outcome: null for an empty name, null for an unknown class, null for a class without `getInstance`, and the instance for a valid class.